If the user leaves the login screen while a Facebook login request is still waiting on the server, the late success or failure callback runs against a fragment with no activity and can crash the app. A response that arrives after the screen is gone should be logged and otherwise ignored.

In the Facebook login callback, success() logs and then calls LoginManager.getInstance(getActivity()) to save the login and set the login type to FB. failure() parses the RetrofitError with ApiErrorUtil and goes on to handle the error codes. Neither callback checks whether the fragment is still attached. A response that lands after the activity has finished gets a null from getActivity(), and that null reaches LoginManager and whatever the error handling shows. The comment I am adding says the password path already guards this way, so I am adding the same early return. In success() it logs that the activity reference was null. In failure() it returns quietly after the existing log. I am not trying to save the login without a Context. That would need a Context kept from elsewhere, and it would not match how the password path behaves.

ForgotPasswordFragment and SubscribersOnlyFragment have the same problem and need guards too. In the subscriber callback only onBackPressed is skipped. The subscriber flag and the conversion tracking still happen, and the paywall test checks the flag. The login test should hold the server, finish the screen, and let the answer arrive afterwards. It should do this for a new Facebook identity (server code 141) and for a known one, then confirm nothing crashes.